Throughout the UI code, every remembered-value block in our composables stores the newly built value by calling `g0` on the composer. The name says nothing about what the call does, so anyone reading these blocks has to already know that `g0` writes to the remember slot. The call sites should use the readable Compose name `updateRememberedValue` instead, consistently in every file that uses this pattern, including tests. Behaviour must stay exactly the same. This matters because the check-then-store pattern appears in many places, and correct recomposition depends on each instance being easy to read and check.

Every remember site here follows the same shape. It reads `composerImpl.rememberedValue()`. If that value equals `Composer.Companion.getEmpty()`, or if a tracked input such as `functionChanged`, `sheetChanged`, `colorChanged` or `secondaryChanged` is true, it builds a fresh value: a `MutableState` via `t3.b_2.P0`, a `SheetOpenClick`, a `ColorCircleLambda`, an `IconBackgroundDraw` and so on. It then passes that value to `g0` and casts the result for use. The call to `g0` is the step that writes the new value into the slot. With an opaque name, the write looks like an unrelated side call, and it is easy to misread or drop.

I'm renaming the call at each site to `updateRememberedValue` and changing nothing else. The conditions, the constructed objects, the casts and the trailing `t(false)` calls all stay as they are. I'm deliberately not rewriting these blocks into a higher-level `remember { }` form, even though the pattern invites it. That would change group structure, and some comments explicitly warn that the `U`/`t(false)` counts must stay paired. A pure rename keeps slot-table behaviour identical and keeps the change easy to review.

The change spans many files, not just `ScreenUtils`. It also covers `FontOptionItem`, the Kotlin `ArityLambda`, `ItemListContent`, `FontItemContent`, `SettingsListContent`, `ColorBorderItem` and the `ContentViewTest` test. In `FontItemContent`, the assignment to `rememberedValue` comes after the update call, so only the call name changes there. Receiver variables differ between files (`composer`, `contentComposer`, `composable`), so I rename on the receiver each site actually uses. I still need to confirm that `updateRememberedValue` exists on the composer type these variables are declared as. If some receivers are typed as the concrete implementation, the method has to resolve there too. I also need to sweep for any remaining `g0` callers, because a leftover would either fail to compile or mix the two names.

For tests, `ContentViewTest` already exercises a remembered `MutableState` and should pass unchanged after the rename. Beyond that, the tests worth keeping should pin down that a value is created once and reused across recompositions while its key is unchanged. They should also pin down that it is rebuilt when a flag like `colorChanged` or `valueChanged` flips. Both behaviours depend on the store call writing to the slot.